In the tracking configuration dialog, the threshold-method list misspells one entry as "Shanbag". Picking it probably fails to match the Shanbhag auto-threshold method, so users cannot apply that method. The option should carry the correct name "Shanbhag" so that it works like the others.

The bckOption array in Tracking_Configuration lists "Manual" followed by auto-threshold method names. One entry reads "Shanbag" instead of "Shanbhag". These names are most likely passed on as the method string for ImageJ's auto-thresholding, which matches by name. If so, the misspelled entry is probably rejected or falls back to something else instead of running the Shanbhag method. Fixing the spelling at the source is the simplest route. Adding an alias or special-case mapping somewhere downstream would hide the typo rather than remove it.

Two things still need a look. First, whether any saved preferences or macro recordings store "Shanbag", since old values would stop matching the choice list. Second, whether other code compares against the misspelled string. A test should check that every entry in bckOption other than "Manual" is a method name the thresholder accepts.